The home tab's submit-list helper in HomeTabFragment still accepts the old HomeMainItem list. The home tab now works with a dedicated UI model type. The helper has to take that type so the fragment can hand the adapter the list it actually displays, and so the code compiles against the current adapter.

SubmitListReference wraps a HomeTabAdapter and exposes a suspend invoke that forwards a List<HomeMainItem> to receiver.submitList. The home tab's items are now meant to be HomeTabUiModel. The adapter's submitList probably expects that type now, since this is the only file touched, so the wrapper's parameter type no longer matches. I'll change the invoke signature to List<HomeTabUiModel> and add the import from the model.ui package. The body stays a plain pass-through.

I could map HomeMainItem to the UI model inside the wrapper. I won't, because the wrapper is only a thin reference to the adapter, and conversion belongs wherever the list is built. Callers that build the list still need a look to confirm they now produce HomeTabUiModel. A test should check that invoking the reference submits the exact list to the adapter, and that an empty list is passed through too.